When an existing meeting booking was saved with outside attendees, opening it from "我的预约" does not show the outside-attendees section ("外来参会人员") on its form. The guests are there but hidden, so they can't be seen or edited. The form should show that section with its guests whenever the booking has outside attendance and the user may add outside people.

In MeetingAddUpActivity, when `model.actionRight?.canAddOtherPeople` is true, the outside-people section is built and added to the adapter, but `setVisible(false)` always hides it. That is presumably fine for a fresh booking, but a loaded booking with `isOtherAttend` set and `mtOutUsers` filled stays hidden. Rather than add a separate reveal step after loading, I tie visibility straight to `model.isOtherAttend`. A new booking, where that is presumably false, still starts hidden. Users without the right still never get the section, because the outer check stays.

The test I'm writing in MeetingTest grants `CanAddOtherPeople` through the actionRights record. It books a meeting with `IsOtherAttend` true and one guest, 赵六 of 市财政局. It opens the meeting from 我的预约, scrolls to the guest, and asserts that both "外来参会人员" and "赵六" are visible. In MeetingAddUpActivity I also change how the org and department-admin values are set. Instead of the last item, or the item with type 11, I look them up by label through `findInfoItem`, since an extra section could shift positions. The no-preset submit path and the preselection templateId change belong to the same work.